The splash screen builds its download folder through a helper whose name, a_2.c, says nothing about what it does. Its permission import also probably points at the wrong package. Callers should use a clearly named path builder, and the imports should resolve, so the screen compiles and stays readable.

Today A1SplashActivity sets downloadDir by calling androidx.appcompat.graphics.drawable.a_2.c(new StringBuilder(), "/Download/"). From the call alone, what that helper does is unclear. The same call appears in the other update and splash activities, BackupDownloader, UploadService, SupportHotLineActivity and LocalFilePaths. So I am adding PathStrings.build in that package and moving every caller to it in one pass. It appends Environment.getExternalStorageDirectory().getPath() and then the child string to the builder, and returns the result. Each suffix starts with a slash, and the root path is used as is, so the joined path gets exactly one slash between root and child.

The import of permissions.PermissionRequester also needs to change to permission.PermissionRequester. In BackupDownloader, network.DownloadCallback2 becomes download.DownloadCallback2, which this file already uses. The names a_2.d and a_2.j may still have callers elsewhere, so I still need to check those. A test should pin downloadDir to the storage root followed by "/Download/", with a trailing slash, so apkName can be appended directly.